The Numeric-to-Text Spark operator no longer builds against the current version of the operator SDK. Its calls to set up the column-selection checkboxes, add the standard Spark options, and describe the comma-delimited output use argument names that the SDK no longer accepts. The operator should compile again and keep its behaviour: all numeric columns checked by default, the same Spark defaults, and the same CSV output.

Today `onPlacement` offers only numeric columns and checks all of them by default. It does this with a named argument `defaultToCheckAllColumns`. The same method then calls `SparkParameterUtils.addStandardSparkOptions` with `defaultNumExecutor` and `defaultAddendumRowCount`. The job builds its output `TSVAttributes` with `needQuotes` and `nullValue`. The SDK's signatures now use different parameter names, so these named arguments fail to compile. Other operators such as the aggregation node are moving to `selectAllByDefault` in the same way, so I'm following the SDK's new names rather than switching to positional arguments. Positional arguments would hide which flag each value binds to and break again if the parameter order changes.

I keep every value the same: three executors, 2048 MB for executor and driver memory, and the trailing 1. I keep the comma delimiter, the default escape and quote characters, `false`, and an empty null string. Two mappings need care. The old row-count addendum now lands on an additional overhead memory setting, so I should check whether 1 MB is a sensible default there. The `false` that was `needQuotes` now binds to the header flag, so I should confirm the output's header and quoting still come out as intended. A test should check that the operator compiles, that all numeric columns are selected by default, and that the output schema's delimiter, header setting and null representation are what we expect.